The class that holds a stored app setting is named as if it were a Drive file entry, and it exposes its value through a path getter. Callers read like file-handling code, which confuses anyone maintaining the settings logic. The settings record should be named for what it is.

Today the settings model in the data package is DriveEntry, with fields id, name and path, plus getPath() and set(int, String, String). Every settings consumer uses it: ListPayslip, the daily, weekly, monthly and date-range fragments, DialogSettingsString, and the managers that read setting 5 for sort order. In practice "path" holds a setting value such as "0"/"1", so the name misleads. I'll rename the class to Setting and the field and getter to value/getValue(), keeping getValue's null-to-"" fallback and clear()'s behaviour of setting all three fields to "". I'll keep the set signature, with the third parameter renamed, so call sites like set(13," ","0") stay as they are.

This is a pure rename, so the work is updating imports, field types, constructors, getPath() calls and comments that mention DriveEntry. SettingDb presumably returns and accepts this type, so it probably needs the same rename; I still need to look. Tests should confirm that getValue() returns "" when unset and that the id is the decimal string of the int.